The passcode dot row in the circle-style lock screen is hard to read. The dot size and the spacing between dots are held in variables whose names say nothing about what they are, and the other lock layouts that build the same row use different unclear names for the same two values. The comment on the dot array also misstates when a dot becomes filled, which can mislead anyone changing the fill logic. I want this code to read clearly and describe itself accurately, with the same names for the same concepts across the lock layouts. On screen, the row must look exactly as it does now.

The constructor in PassCircle builds four passcode dots under the "enter pass" text. It computes two values from the screen width. `h` is 3.5% of `widthPixels` and is the width and height of every dot. `wPass` is 6.3% of the width and does two jobs. It is the side of the empty square `viTrans2`, which sits horizontally centred below `viTrans`. It is also the margin on the outer side of `vPass[1]` and `vPass[2]`. Dots 1 and 2 hang off either side of the gap, and dots 0 and 3 hang off those, so the row stays centred. Neither name tells a reader any of this. `h` could be any height, and `wPass` sounds like a width of the passcode rather than a spacing.

I'm renaming them `dotSize` and `dotGap`. A rename keeps every number and every layout rule as it is, so the row cannot shift on any screen size. That matters more here than restructuring the code. I could fold the four near-identical dot blocks into a loop, but the dots depend on each other through `LEFT_OF` and `RIGHT_OF` on the literal ids 73, 74 and 75. Reordering that code risks changing the layout, and the goal is readability, not new behaviour. I'm keeping those ids exactly as they are.

PassHallo draws the same row with the same two formulas. PassHallo calls them `w_v` and `sp`, and PassChristmas calls its key spacing `widRan`. I want the same two names, `dotSize` and `dotGap`, wherever the dot row appears, so someone moving between these classes sees the same concept under the same name. PassHallo's `iv_bg_title` is also a bare spacer, not an image, so it should get a name that reflects that. These renames go together, and nothing outside each constructor should refer to these locals. Still, I'll search the project for any leftover uses before calling it done.

The comment above `vPass = new View[4]` says index i turns filled once i digits have been typed. That means dot 0 would be filled with zero digits, which is probably not what the fill code does. The array is zero-based while a count of typed digits starts at one, so dot i should fill when the count reaches i + 1. Before I reword the comment, I need to check it against the method that swaps `bg_pass_not` for the filled background. I also need to check the path that clears the dots when digits are deleted or the entry is reset.

Since nothing should behave differently, the useful test pins down that the layout is unchanged. For a given display width, each dot's `LayoutParams` should be `dotSize` square, the centre gap should be `dotGap` square, and the margins on dots 1 and 2 should equal `dotGap`, with the same rounding as before. A second check should cover the fill mapping the corrected comment describes. After n digits, dots 0 to n − 1 show the filled background and the rest still show `bg_pass_not`.